The anonymous `HttpResultCallback.onSuccess` overrides across the app name their two trailing int parameters inconsistently. The video play screen calls them `rspCode` and `msgType`, while other screens use `totalCount`/`currentPage`, `statusCode`/`size`, `errorCode`/`errorUserMsg` and more. Readers are misled about what those values mean. Every override should use the same names, matching what the callback actually delivers: a total record count and a page count.

In the video play activity, three callbacks override `onSuccess` with `(result, int rspCode, int msgType)`: `viewVideoById`, `getUserInfo` and `updateVideoFavoriteStatus`. None of the bodies I'm touching read those ints, but the names suggest a response code and a message type. Sibling screens label the same slots as paging data, or as codes and sizes, so the names clearly don't track the real meaning. My understanding is that the callback hands over a total record count and a page count. I'll confirm that against `HttpResultCallback` before committing to it. So I'm renaming them to `totalRecord` and `pageCount` everywhere rather than picking one of the existing variants, which would keep at least one misleading name alive.

This is a parameter rename only, so behaviour doesn't change. The try/catch around the `pageView` lookup, the progress dialog dismissal and the `isAttention` toggle stay as they are. The same rename has to reach every other override: the live room, the collect fragment, the message list, address edit, authentication, bank card, the friend and video adapters, my-videos and real-name auth, plus any others a project-wide search turns up. Nothing new needs testing beyond a clean compile. I should also check that no body still refers to an old name, such as `statusCode` in `MyPublishVideoActivity`, which already had `pageCount`.